In the image list, a row whose path is not a valid URL keeps showing whatever image its recycled view last held, so users see another item's picture. Such rows should show no image, and no stale image should ever appear next to the wrong entry.

Right now `convert` in `ImageListAdapter` calls Glide only when `StringUtils.isUrl(item.path)` is true. If the path fails that check, nothing touches `iv_invoice`. Holders get recycled by `BaseQuickAdapter`, so the ImageView keeps the last bitmap it was given, and any Glide request still pending for its earlier row may finish and draw into it. That is how a wrong image ends up beside the wrong entry. The existing comment even says the view is left untouched.

I could call `setImageDrawable(null)` on the view. That would not cancel a pending Glide load, though, and the old image could still land afterwards. Loading a null model through the same `Glide.with(MyApplication.getApp())` call both cancels any earlier request for that view and clears it. It also keeps the code to one style. The cast to `String` picks the right `load` overload. I also need to update the comment to say the view is now cleared.

A test should scroll a list that mixes URL and non-URL paths and check that non-URL rows stay blank, even after their holders are reused.